When the email or value input has focus and this code runs to dismiss the soft keyboard, the keyboard stays on screen if the user opened it explicitly. It should close in both cases, whether the keyboard came up implicitly or because the user summoned it.

Today both branches, the one for `fragment.getEmailInput()` and the one for `fragment.getValueInput()`, get the `InputMethodManager`. They call `hideSoftInputFromWindow` with `InputMethodManager.HIDE_IMPLICIT_ONLY`. The existing comment on the email branch already admits the effect: a keyboard the user opened explicitly is left on screen. That is the bug, since this code path is meant to dismiss the keyboard. I could try to tell the two cases apart, or force the keyboard closed some other way, but dropping the flag is enough. Passing 0 hides the keyboard no matter how it was shown.

Both branches need the same change so the two fields behave alike. The comment also has to be rewritten, or it will describe the opposite of what the code does. The `imm!=null` guard stays as it is. A test should open the keyboard explicitly on each field, trigger this path, and check that the keyboard is hidden.